BaseSimpleNoteModel extends the raw EpoxyModelWithHolder and binds through two overloads that each cast to SimpleNoteHolder. This gives no compile-time holder typing and duplicates code. The model should declare its holder type so binding is type-checked, matching the other Epoxy models being updated alongside it.

Right now BaseSimpleNoteModel extends EpoxyModelWithHolder with no type argument. So it overrides both bind(EpoxyHolder) and bind(Object), and each one casts to SimpleNoteHolder before calling bindHolder. Passing a holder of the wrong type compiles fine and only fails at runtime with a cast error. Two identical overrides also mean two places to keep in sync. The cause is the raw supertype: the compiler has no idea which holder this model uses.

I'll parameterize the superclass as EpoxyModelWithHolder<SimpleNoteHolder>. Then a single bind(SimpleNoteHolder) override can call bindHolder directly, with no cast. I could keep the casts and add a type check, but that only repeats what generics already give me. createNewHolder already returns SimpleNoteHolder, so it fits the typed supertype. The class comment says binding hands all five fields to the holder without null checks, and this change doesn't affect that. The other models getting the same treatment follow this pattern too.

Any caller that still relies on the Object overload probably needs a look. A test should confirm that binding a SimpleNoteHolder still passes the model's fields through bindHolder.